This playlist manager no longer matches the current Playlist API, so it fails to compile. It still calls the loader's old read, write and createPlaylist methods. It reads the playlist's name and category fields. It builds the expanded playlist through a setTracks step. The other playlist managers have moved to the renamed loader and expander members and the renamed playlist fields. This one needs to do the same, so the project builds and playlists load, save and expand as before.

Right now the service loads a cached playlist by calling read on the Playlist.PlaylistLoader, then converts it with createPlaylist, and saves with write. On expansion it constructs a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies description, imageUrl, author and category onto the expander, then calls setTracks(...).build(). The sibling managers now call load, save and getPlaylist on the loader, and read title and link from the playlist. On the expander they use the link and imageUrl fields and call expand(files, titles, descriptions, trackTypes).build(). So the Playlist class has probably settled on those names, and this file is simply stale. I rename each call site to match instead of adding compatibility shims in Playlist, because every sibling manager is being brought in line the same way.

The one semantic change is the metadata copy. Category goes away, and link is copied in its place, the same as the others do. The copied fields are description, imageUrl, author and link, and title goes into the constructor. The cancel/fail check after load stays the same, and so do the FRESH, SAVED and BROADCAST_PLAYLIST_SAVED handling. I still need to check that nothing else in this file touches name or category. A test should load a saved playlist and get it back FRESH. It should also expand a playlist from resource arrays and confirm that title, link, imageUrl, author and description carry over to the result.